The code that hides parts of the decor view in StatisticsServiceServicerActivity has redundant casts. In two places, a child is cast to ViewGroup a second time after it has already been cast. The IDE flags them as unnecessary-cast warnings. This is part of a project-wide cleanup of such warnings. Behaviour must stay exactly the same.

Right now, in both places that reach into the window's decor view, the code casts dp.getChildAt(0) to ViewGroup, calls getChildAt(0) on it, casts that result to ViewGroup, and then wraps the whole expression in a third ViewGroup cast. The outermost cast does nothing, because the expression already has type ViewGroup. The linter reports it, and the stacked parentheses make the path to getChildAt(2) and getChildAt(1) harder to read. Dropping that one outer cast in both methods keeps the same traversal: child 0, then child 0, then children 2 and 1 set to View.GONE in the first method and only child 2 in the second.

The two inner casts must stay, since getChildAt returns a plain View and they are what allow the nested getChildAt calls to compile. The null check on dp and the runtime risks of this hard-coded view path do not change. That means a wrong index or a non-ViewGroup child still fails the same way as before, and I am not touching that here. The same kind of cleanup probably applies in other activities, such as removing a redundant View cast, int cast, Boolean.valueOf, or a raw Map.Entry. No test needs new assertions beyond confirming it compiles and the same sub-layouts still disappear.